If the switch request answers after the splash countdown has already run out, the splash screen never moves on. The loading animation keeps going and MainActivity does not open. Users on slow connections get stuck on the splash. The app should still open the main screen once the late answer arrives.

Right now goToMain sets the static gotted flag before it checks loaded and check. When the timer reaches canGoNow with loading_sec above 3, it cancels itself and calls goToMain. If loading hasn't finished, that call returns early but leaves gotted true. Any later trigger, probably the callback that runs when the switch answer comes in, then sees gotted and does nothing, so navigation never happens. The fix is to set gotted only after both guards pass. Then an early return leaves the later triggers free, and a real navigation still blocks repeats. I keep it static, as it is now.

There is a side effect. When a different callback navigates, the timer keeps ticking, and the timer is cancelled only on its own navigation path. So on each tick I check gotted and cancel the timer if it is set. The test should hold the switch's index response until past the countdown, about five seconds, then release it. It should assert that MainActivity comes to the front.